Callers of the app-local DrawableHelper wrapper should load drawables through standard or shared library helpers. The local wrapper, LazyHelper.createLazy, and setBackClick import are redundant indirection. The search activity's rounded search field must keep showing its 24-unit search icon unchanged.

In the search activity, the search icon is built with DrawableHelper.getDrawable, passing the activity, the ic_label_16_search_2 resource, and a width and height of CommonUtils.toPixels(1, 24f) each. The app-local helper is being phased out across modules. Other call sites switch to ContextCompat.getDrawable. This site needs explicit sizing, and ContextCompat's two-argument form would lose that. So here I use the getDrawable extension from com.kotlin.android.ktx.ext.core, called as this.getDrawable with the resource and the two sizes. I still need to confirm that extension takes width and height and applies bounds the same way the old helper did. I also need to confirm what `this` resolves to inside the apply block. If it is the view rather than the activity, the extension must accept that receiver. The old code named this@SearchActivity explicitly.

The ext.setBackClick import appears unused, so I drop it along with the DrawableHelper import. I should check that nothing else in the file still references either one. A quick visual or instrumentation check should confirm the icon still renders at 24 units inside the pill-shaped background.